The exit dialog misbehaves in two ways. First, the divider between its buttons uses the wrong color for each theme: the dark-theme color shows up on the light theme, and the reverse. Second, opening the exit dialog while one is already showing leaves the earlier one open and stacked underneath. Dismissing that stale dialog also wipes out the tracking of the live one. The divider should match the theme, and only one exit dialog should exist at a time.

When applying the theme, the code colors the exitButtonDivider with 0x1a000000 for blackTheme and 0xffffffff otherwise. That is backwards compared with the other elements. The panel background picks panelBackgroundDark when blackTheme is set, and the message text is white on the dark theme. So a faint black divider sits on the dark panel and a solid white one on the light panel. I'll swap the two values so dark gets white and light gets the translucent black.

The lifecycle problem is in two places. The show path assigns a fresh ExitDialog to the static sExitDialog without first closing the one already tracked, so the old dialog stays visible. Then onDismiss clears sExitDialog no matter which dialog is being dismissed, so when the orphan goes away it nulls out the reference to the dialog that is still showing. I'll call dismissAll() before creating the new dialog. I'm assuming it dismisses sExitDialog, which still needs a look. I'll also clear the static in onDismiss only when it still points at this instance. Both changes are needed because dismissing the previous dialog fires onDismiss, and the identity check keeps that callback from clobbering the new reference.

AdConfig.exitScope() still runs on every dismiss. Whether that pairs correctly with scope entry when one dialog replaces another deserves a check.

A test should show a dialog twice, confirm the first one is dismissed and sExitDialog refers to the second, and check the divider color under each theme.